The settings click listener that opens the purchase screen has dead locals: an unused flag read from SettingsFragment.FLAG_DEFAULT and a redundant copy of the fragment field. Its constructor parameter is also named differently from its field. Tidy this up so the listener reads plainly, without changing what a click does.

Today onPreferenceClick in SingletonActionClickListener copies this.fragment into a local settingsFragment and reads SettingsFragment.FLAG_DEFAULT into defaultFlag, which is never used. It then lazily gets the shared PrivilegeManager with double-checked locking and calls openPurchaseFromFragment with the local copy. The fragment field is final, so the copy adds nothing. I want to drop both locals and pass the field directly. I also want to rename the constructor parameter to fragment so it matches the field. Reading a static constant with no other use has no effect I need to keep, though a quick look at SettingsFragment is worth it to be sure.

The locking block and the return of true stay untouched. The sibling listeners and observers (UpdateCheckObserver, SettingsClickListener, PrivacyPolicyListener, the adapter observers) get the same cleanup for consistency. A test should pin down that a click calls openPurchaseFromFragment once, with the fragment passed to the constructor, and that the click returns true.